The options dialog composables, including the warning box that lays an icon and text out in a row, get their layout defaults and node setup from a set of project-local helper classes in a package with an unclear name. These helpers supply the alignments, arrangements, the layout-node factory and the node-updater keys. They duplicate concepts the Compose libraries already provide, and they hide what the layout code actually relies on. The warning box, and the other options composables alongside it, should use the standard Compose alignment, arrangement and UI-node APIs directly, with no change to how anything looks or behaves.

Right now the warning box builds a clickable, bordered modifier and then sets up a row. It takes its vertical alignment from `Alignments.CENTER_VERTICALLY` and its horizontal arrangement from `Arrangements.START`, and passes both to `RowPolicies.rowPolicy`. It then starts a node. When the composer is inserting, it creates the node from `ComposeApplierTarget.FACTORY`; otherwise it reuses the existing one. Before and after `NodeUpdater.flush`, it sets the row policy, the local map, the key hash and the materialized modifier through keys on `ComposeLocals`. All four helper types live in a package whose name tells me nothing. That is the real problem: a reader cannot tell that "START" means Compose's start arrangement, or that the factory builds a Compose UI node.

The fix is to point each use at the framework type it stands for. The alignment becomes `Alignment.Companion.getCenterVertically()`, the arrangement becomes `Arrangement.INSTANCE.getStart()`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`. The updater keys move onto `CompositionLocalMap`. I would rather replace the references than leave the local classes as thin wrappers or aliases, because a wrapper keeps the indirection that makes the code hard to read. Only the imports and these references change. The comment about the order the node updater expects stays true, because nothing is reordered: the node is created or reused first, then policy, locals and key hash are set, then flush, then the modifier. The icon padding, the image rendering, the magic flag values such as 48 and the theme lookups are left untouched.

The row-based warning box is not the only caller. The column-based option composables (radio items, route restrictions, switches) use the same `Arrangements.TOP` / `Alignments.START` pair and the same node block. They need the same treatment, using `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, so the options package is consistent. Other files probably use the old helpers too, so I should search for remaining references before deciding whether the local classes can be deleted. I also need to confirm that `CompositionLocalMap` actually exposes `task`, `localMap`, `keyHash` and `instance` with the types `NodeUpdater.set` expects. If it doesn't, compilation will fail there.

For tests, a screenshot or semantics test of the warning box should pin down three things. The icon and text must be vertically centred in the row. Content must start-aligned horizontally. Clicking the box must still fire the click callback. The column-based option lists should keep their top/start layout and their item order. Recomposition after a state change should reuse the node, not create a second one, which exercises the `useNode` branch.